The BLE manager and the fragment base class it reports to have drifted apart. The manager still calls the old callback names for scan updates, connect results, step and command notifications, settings refreshes, progress, log imports, data-file failures and BLE errors, so it no longer lines up with the fragment's current callback set. The manager should drive the current fragment API so every device event still reaches the UI. The third-party syncing page also needs a place on the manager to record that an import has finished, so later screens can check that state.

The manager holds one `sybevexFragment` reference of type `SybevexBaseFragment` and pushes every event into it. Step notifications go to `onStepFinished`. Command id 46 goes to `onCommandFinished`, and any other command goes to `onCommandNotified`. Settings ids 96 and 93 update the data manager and then call `onSettingsUpdated`. OTA progress calls `onOtaProgress`. Log data is imported through `SybevexDataManager.importLogsFromJson`, and the result goes to `onImportResult`, with import progress going to `onImportProgress`. Connect outcomes go to `onConnectResult`, new scan hits to `onScannedDevicesUpdated`, and scan stop to `onScanStopped`. Every failure path in the data-file sending code calls `onDataFileFailed`, and `handleError` forwards to `onBleError`.

The fragment side uses a different vocabulary now, built around sync lifecycle hooks (`onSyncFinish`, `onSyncReset`, `onSyncResume`, `onSyncPause`, `onSyncStop`), plus `onProgressChanged`, `updateProgress`, `onStepChanged`, `connectDevice`, `onDevicesLoaded` and `handleError`. The error hook that `BaseSyncingFragment` overrides moves from `handleFrame` to `handleError` alongside this, which tells me the base class's error entry point is now `handleError(BleFrameInfo)`. So the manager's calls are out of step with the class it talks to, and each call site needs to point at the current method.

I'm doing a straight one-to-one repointing at each call site rather than adding an adapter layer or keeping the old names as deprecated forwarders on the fragment. Forwarders would leave two names for every event, and the manager is the only caller I'm touching here, so a shim only adds indirection. The mapping follows the event each site already reports. Command 46 becomes the finish hook, other commands the reset hook. Both settings refreshes become resume. Scan stop becomes pause. Every data-file failure path becomes stop. OTA percent becomes `onProgressChanged` (float), and import percent becomes `updateProgress` (int). I keep those two progress paths separate because the types differ and the fragment probably renders them differently. The import result integer goes to `onStepChanged`. I still need to check that the fragment's overloads take an int there and that it reads the value as an import result, not a step index.

None of the surrounding logic changes. `notifyConnectResult` still calls `endConnectionEvent` before telling the fragment, so the fragment always gets the result even when no analytics end event is sent. `handleError` still ends the connection event with FAIL before forwarding. The log-import path still assumes `connectedDevice.getBtDevice()` is non-null, as the existing comment says. All four failure branches in the file-sending code, both `else` branches and both catch blocks, must go to the same stop hook so none is left on a stale name.

For the import state, I'm adding a plain `completed` boolean with a getter and setter, defaulting to false and documented as set by the third-party syncing page. It sits next to `connectStarted` as simple manager state. I'm not resetting it anywhere yet. Whether a fresh connect or a new scan should clear it is something to check with the page that sets it, since a stale true could carry over into a later session. Other subclasses of `SybevexBaseFragment` still need a look so that any overrides of the old names are renamed too. Otherwise they would silently stop receiving events.

A test should use a recording fake fragment and drive each callback: command ids 46 and another value, settings ids 96 and 93, OTA and import progress, log data, scan hit and stop, a connect success and failure, a file-send failure, and an error frame. It should assert that the matching new hook fires exactly once with the passed value. It should also check that `completed` starts false and round-trips through its setter.